The timing bottom sheet's content code is hard to read. It works with the sheet scope and the composer through short, unclear type and method names such as E.q_2, Z.j_2, t(), x(), L(), K(), g(), D() and C(). Nobody can tell what it does without guessing. I want it written against the named Compose runtime and layout types and their named operations, matching the other screen content classes being brought up to the same standard. Behaviour must stay exactly as it is: the skip check, the remembered logout sender and the logout section call.

Right now TimingSheetContent.e casts its first two arguments to E.q_2 and Z.j_2. Those stand for the sheet's column scope and the composer. The method then calls short-named methods on the composer. It checks t() and calls x() when the changed mask against 0x51 equals 16. Otherwise it builds the hide action, then wraps the remembered MeEventSender in L(...) and C(). That MeEventSender is keyed on K(onEvent), read with g() and stored with D(). From the call pattern these are probably getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changed, rememberedValue and updateRememberedValue. The related content classes are moving to exactly those names on Composer.

I'll change the parameter types to ColumnScope and Composer and import both. Then I'll swap each call for its named counterpart one-for-one. The group key -1476074199, the 0x51 mask, the comparison with 16 and the order of calls all stay as they are. That order matters, because the replace group must still bracket only the remembered sender. I'll keep the sentinel comparison against Z.j_2.a_2.a, the empty marker, since the sibling classes still compare against it too. Changing that comparison is a separate question.

I don't want to rename or restructure anything else, such as hideSheet, the I.h_2 constructor or the LogoutSection call. A pure type-and-name swap is easy to check by eye. I still need to confirm that LogoutSection.showLogoutSection accepts a Composer here and that nothing else casts this lambda's arguments to the old types. A test should check three things. Recomposition with an unchanged onEvent reuses the same sender. A new onEvent builds a fresh one. The skip path makes no call to the logout section.